TrackFragment, like several neighbouring parsers and extractors, depends on a local duplicate byte-buffer class, ParsableByteArray2. It should use the media3 library's ParsableByteArray instead, so these classes share one buffer type with the rest of the codebase. That way fragment encryption data can be passed to and from media3 code without conversion, and the duplicate class stops needing separate upkeep.

Right now TrackFragment keeps its encryption auxiliary data in a ParsableByteArray2 field, auxData, built with the no-arg constructor. It has two fillEncryptionData overloads. One reads from a ReadableInput using readFully and dst.limit(). The other copies from a ParsableByteArray2 source using readBytes. Both then rewind dst to position 0 and clear fragmentEncryptionIvDiffer. Every call here (getData, limit, setPosition, readBytes, plus the no-arg constructor) exists on androidx.media3.common.util.ParsableByteArray. So I can swap the import and the types and the behaviour stays the same.

An adapter or subclass that bridges the two types would be the other way. I'd rather replace the type outright, since other classes are moving to ParsableByteArray together with this one: the WebVTT decoder, the RIFF chunk code, the closed caption track set and the WAV extractor. The public signature of fillEncryptionData(ParsableByteArray) changes, so its callers probably need to pass media3 buffers now. I still need to check them. The ReadableInput overload keeps its parameter type. A test should fill auxData from a source buffer and check that the bytes copied match and that the position resets to 0.